The delete-account test taps the delete button on the user screen as soon as that screen opens, before the account has loaded. A real user would tap only once their details are showing. The test should wait for that first state so it is realistic and not flaky.

Today the test opens settings and taps userLayout. It then grabs the UserFragment and clicks btnDeleteUser in the same step. Whether that click does anything probably depends on the fragment having received the user's data. If the load has not finished, the navigation to UserDeleteFragment may not happen. The next lookup of btnDelete would then fail, or the result would depend on timing. The button only needs to act from the screen's first loaded state, because that is how a user meets it.

So I keep a reference to the screen and use host.runUntil to wait until tvEmail shows the stub user's email before I click. Waiting on visible content is better than an arbitrary pause or a loop of retried clicks: it ties the tap to what the user sees. The email comes from the same stub row the test already uses. I leave a short comment on the intent. Nothing else has to change. The assertion on deletion_requested still checks the outcome.